The game screen tracks the current turn-timeout mode as bare integers. A turn starts in mode 1, the heartbeat timer checks for mode 1, and the timeout lookup picks a duration for modes 1 to 4. Nothing in that code says what each number means, so it is hard to read and could drift from the shared mode definitions used elsewhere in the project. The game screen should use those shared named timeout modes everywhere it sets or checks the mode. Gameplay must not change: same timeouts, same heartbeat behaviour.

Today the game screen sets `currentTimeOutMode = 1` in two places: before `updateGamePlayersData()` and `setTimeOutForCurrentActorInGivenMode` when a turn begins, and again after `activeSeatNo = nextSeatNo` on the move to the next seat. The heartbeat countdown compares the mode to 1 in three places: where it decides to start `sendHeartBeatSpecialForGivenDurationInGivenIntervals(3000, 1000)`, in `onTick`, and in `onFinish`. Each of these also requires `mySeatNo == activeSeatNo`. `getTimeOutInSec` maps mode 1 to `timePerActionInMillis`, modes 2, 3 and 4 to `det1InMillis`, `det2InMillis` and `det3InMillis`, and any other mode to 0. The numbers 1 to 4 are magic values whose meaning lives only in the comments.

I plan to replace each literal with the matching constant on `Utils`: `BASIC_TURN_TIMEOUT` for 1, and `DET1`, `DET2`, `DET3` for 2, 3 and 4. No other file changes, so these constants have to exist in `Utils` already. Their values are the one real risk. I still need to confirm in `Utils` that they are exactly 1, 2, 3 and 4, and that they are ints, so the `==` comparisons behave as before. If any value differs, the timeout lookup would quietly fall through to 0, or the heartbeat would stop firing. I also need to check how `setTimeOutForCurrentActorInGivenMode` and the code that receives modes from the server compare them, because a mismatch there would split the meanings.

I am not switching to an enum. The mode is probably passed around and stored as an int in other places, and `Utils` already holds int constants, so using them keeps this a readability change with no change in types. Some comments still say "mode 1" and "Modes 1 to 4". They remain accurate if the values hold, so I can leave them.

A test should pin down `getTimeOutInSec` for each named mode. It should return the configured millisecond value divided by 1000 with truncation, so 15500 ms gives 15, and it should return 0 for an unknown mode. It should also check that the heartbeat runs only when the mode is the basic turn timeout and the local seat is active, and stops in any other mode or when another seat is active.